Events are published through an opaque call, `i30.c_2.b().e(...)`, in the Facebook login callback and across the codebase. That makes it hard to see that these are event-bus posts. We want every such call to read as the standard EventBus default-instance post, with unchanged behaviour, so readers and tooling can follow event flow.

Today FacebookLoginCallback posts a LoginResultEvent via `c_2.b().e(...)` in both onCancel and the error override `a(m_2)`. The onCancel call comes before `activity.finish()`, and the error call comes before the GA "login_fail" tracking. The name `c_2` is unclear on its own. Read in context, `b()` behaves like a default-instance getter and `e()` like a post. I plan to swap the `i30.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I will check that `c_2` really delegates to the same singleton bus, or subscribers would silently stop receiving events.

The ordering of posts relative to finish and tracking stays as it is. The same rename has to happen in every other caller. That includes the Google login callback and the many party handlers and dialogs that use the fully qualified `i30.c_2` form. Those call sites get the fully qualified EventBus form, so no import edits are needed there. A test should check that cancel and error each post exactly one LoginResultEvent to the default bus, received by a registered subscriber.